Searching in the portal crashes when the SDK has no config set, or when the client config hasn't loaded yet. The search should still run in those cases, falling back to the values that are available, instead of bringing down the host app.

Right now `search` calls `UserVoice.getConfig().getForumId()` and `getTopicId()` directly. When the forum id comes back as -1, it reads `clientConfig.getForum().getId()`. Either step can throw a null pointer exception. `UserVoice.getConfig()` returns null once the SDK is initialised with a null config, and `clientConfig` is null if the client config has not arrived or failed to load. A user typing a query should never trigger that crash.

I'll guard each access inline. A missing config yields -1 for both the forum and the topic. The clientConfig fallback only applies when clientConfig exists; otherwise forumId stays -1. I'm keeping -1 as the "unset" value because the code already uses it that way for forum, so the server call receives the same sentinel. Whether the search service treats -1 correctly, especially for topic, still needs a look. Tests should cover two cases. After `UserVoice.init(null, …)`, a search still returns results. Without a client config, a failing search still hides the progress bar.